Two steps in the custom message jobs test drive the UI unlike a real user. The post gallery image is fired with a raw performClick, and the announcement's add-image button is found by its internal resource name. Both steps should go through the test's user-style interactions, and the add-image button should be found by its visible "Add image" label, so the test reflects what a person can actually see and tap.

In the post flow, the test calls performClick directly on the imageFour view. That fires the listener even if the view is hidden, disabled or covered, so the step would still pass when a user could not reach the gallery. In the announcement flow, tap(n, "addImageButton") looks the button up by its id name. That ties the test to an internal identifier rather than to what the user sees. I want both steps to act the way a person would.

For the gallery image I'll pass the view to the tap helper, casting it to ImageView, which is probably the overload it accepts. That overload probably checks the view is interactable before clicking; I still need to confirm that. For the add-image button I'll use click over the window's decor view with the text "Add image". This locates the control by its label or content description, so a renamed id does not break the test, but a lost accessible label does. I need to confirm the button actually carries that description. The rest of each flow stays as it is: the dialog item pick, the activity results and the PickMultipleImagesActivity confirmation.